When the adapter's empty view is enabled, adding the first item to an empty list or removing the last item leaves the list showing the wrong content: the empty placeholder stays visible or never appears. The empty/non-empty switch should show correctly after single-item adds and removals.

Right now `addData` appends and calls `notifyItemInserted(mData.size() - 1)`, and `removeItem` removes and calls `notifyItemRemoved(position)`. Both treat the list as plain data rows. When `showEmpty` is on, though, an empty adapter probably reports a single placeholder row instead of zero rows. So going from empty to one item, or from one item to empty, swaps the placeholder for a data row. A single insert or remove notification doesn't describe that swap, and RecyclerView ends up with a stale or inconsistent item count.

I'll check `isEmpty()` before adding and again after removing. Only when the list crosses the empty boundary with `showEmpty` set do I call `notifyDataSetChanged()`. In the remove case I return early, so the following rebind of later rows is skipped; there are no later rows anyway. I could compute exact change/insert pairs for the placeholder, but a full refresh at this rare boundary is simpler and less fragile. Tests should cover first add and last remove with `showEmpty` both on and off. Other bulk-add paths probably need the same check.